Two startup-path callbacks still live as inline lambdas: the splash screen's posted animation start, and the click handler on the main bottom tabs. The shared dispatch callbacks already reserve "start" slots for these, but those slots are empty. The splash animation and tab clicks should go through the shared callbacks instead, with no visible change. The animation must still start after the root view is laid out and stop when the activity goes away. A click on the already-selected tab must still do nothing.

Right now `SplashActivity.initView` posts a lambda to `binding.root`. That lambda launches `SplashAnimationCoroutine(binding, this).run()` in the activity's `lifecycleScope`. In `TaggedRunnable`, both the `run` switch and the constructor list have only a placeholder comment for kind 14. So the one-runnable-many-kinds dispatcher cannot carry the splash start yet. I want to fill that slot rather than keep a one-off lambda, so these callbacks stay in one place.

`TaggedRunnable` gets a constructor that takes the `SplashActivity` and sets `kind` to 14 and `target` to the activity. The kind 14 branch casts `target` back to the activity and does a non-null check. It reads the binding when the runnable actually runs, which is after the post, just as the lambda did. It then launches on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so it matches a plain `lifecycleScope.launch`. Keeping the lifecycle scope matters because it cancels the animation coroutine when the activity is destroyed. Reading `binding` from Java means the property in `SplashActivity` can no longer be private. `initView` then simply posts `TaggedRunnable(this)`.

The bottom tab click moves the same way, into `BindingClickListener` type 2 with the adapter and holder. I need to keep the old logic in the same order. A click in range on a selected tab is ignored. Otherwise the listener gets the layout position first, and `selectTab` runs only if a listener is set. Tests should pin down three things. The splash animation starts once after posting. Destroying the activity cancels it. Clicking a selected tab does nothing, while an unselected tab invokes the listener and then selects it, and without a listener nothing gets selected.